Several identifiers in the app are awkwardly or wrongly named. Examples are the "2" suffix on the Wi-Fi helpers in DeviceSettingsHelper and typos such as "Capacitty", "Blutooth" and "sate" in MainActivity. They make the code harder to read and search. The names should be corrected without changing any behaviour.

Today ScreenStateReceiver calls DeviceSettingsHelper.setWifiEnabled2 on ACTION_SCREEN_ON and ACTION_SCREEN_OFF when batteryPrefs.isWifiSettingEnabled() is true. The "2" suffix is unclear. The helper is simply a wrapper around WifiManager.setWifiEnabled, and it swallows exceptions. I am renaming it to setWifiEnabled, and its partner isWifiEnabled2 to isWifiEnabled. The bodies stay as they are, so this is purely a rename.

Because this is a rename and not an added alias, every caller has to move at the same time. That covers applyMode, the saved-mode restore in DeviceSettingsHelper, this receiver, MainActivity.toggleWifi and NewModeActivity. Otherwise the build breaks. In the same pass I am fixing the MainActivity typos: mBatteryCapacitty, mIconwifi, mTextBlutooth, sateSync, sateWifi, stateBlutooth and stateRote. These are Butter Knife bindings. Only the Java names change, and the R.id values stay the same, so the bindings should keep working. I still need to check the remaining call sites across the project. There is no behaviour to test. A successful compile plus a quick check that the screen on/off Wi-Fi toggling still happens is enough.